When someone logs in by SMS from the user centre tab, the login itself succeeds, but the user centre does not refresh. The login button stays visible, the gold balance is not filled in, and the user's uid is not saved, so the screen still looks logged out until something else refreshes it. Logging in with WeChat from the same place updates the page properly. SMS login from the user centre, including when it is reached from the welfare entry, should update the page just as WeChat login does. A test should cover this so it does not regress.

In `HomeActivity5.onClick`, both the `user_login` case and the welfare case (when the user is not logged in) call `new LoginManager(this).showLoginDialog()` and attach no listener. WeChat login posts a `LoginSuccessEvent` on the EventBus, and the user centre probably refreshes its views from that event. I still need to confirm where its subscriber is. The SMS path only reports success through the `OnLoginListener` set on the `LoginManager`. Because the user centre sets no listener, an SMS login completes and the page never finds out.

One option is to have `LoginManager` post `LoginSuccessEvent` itself on SMS success. That would change behaviour for every other host that already sets a listener, and some of those may also subscribe to the event, so they would react twice. `LoginTest` already has an `@Subscribe` method. I'd rather keep the fix local to the user centre. I'll add a small private helper there that builds the `LoginManager`, sets a listener whose `onLoginSuccess` posts `LoginSuccessEvent`, and shows the dialog. Both call sites in `onClick` will use it, so the `user_login` button and the welfare path behave the same way. Routing SMS success into the same event means the user centre runs the same refresh code for both login methods, with no second refresh path to maintain.

For the test, the existing SMS flow in `LoginTest` clicks the mobile option on the latest dialog, fills `getMobile`, and goes on from there. I'll move those steps into a static helper that takes the server and phone number. The current test and the new one can then share it. The new test sets `HomeActivity.TABTAG = 6`, which probably selects the user centre tab, builds `HomeActivity`, and gets the `HomeActivity5` instance from the local activity manager. It clicks `user_login` and runs the SMS helper.

The test then looks up the logged-in user in the stub `Store` through `HttpBase.token`. The refresh is asynchronous, so it waits with `TestBackend.waitUntil` until the `gold` text equals that user's gold. It also requires gold to be greater than zero, so an empty or default value cannot pass by accident. Finally, it asserts that `user_login` is `GONE` and that `SharedPreUtils` holds the user's uid under `uid_my`.